The booked-dates adapter still extends and overrides against the old list-adapter and view-holder base types, and keeps its context under the old activity type. The rest of the adapters are moving onto a single shared set of these types, and sibling adapters currently import them from differently named packages. This adapter needs to use that same set so it builds alongside the others and plugs into the list code like they do. Row inflation, date formatting and tap forwarding should behave exactly as before.

Right now AddDateBookedAdapter extends recycler.ActivityHolder, returns and accepts recycler.ValueHolder in onCreateViewHolder and onBindViewHolder, has its inner ViewHolder extend ValueHolder, and types its context field as activity.ActivityContext. Sibling adapters did the same job with imports from other packages: LiftAdapter and HealthScreeningAttachmentAdapter pulled the holders from recyclerview.*, and HealthScreeningAttachmentAdapter pulled the context from appcompat.ActivityContext. So the same roles were spread over several look-alike packages. Those adapters are now being switched to W0.J_2, W0.j0_2 and g.h. If this file keeps the old names, its @Override methods stop matching the base the list code uses, and the build breaks.

I only swap the three imports and every place those types appear: the superclass, both override signatures, the inner ViewHolder's superclass, and the context field. The names J_2, j0_2 and h are unclear, but they are what the other adapters now use. I won't add a local alias or wrapper type. That would just create one more parallel hierarchy. The inflation, the one-by-one view lookups, the yyyy-MM-dd date reformatting and the click forwarding all stay as they are. The cast from the incoming holder to ViewHolder in onBindViewHolder still works because ViewHolder now extends j0_2.

Other adapters and whatever creates this adapter and assigns its context probably need the same treatment. I'll grep for remaining references to ActivityHolder, ValueHolder and ActivityContext. A test should pin down three things: the adapter compiles with its overrides intact, onCreateViewHolder returns the inner ViewHolder, and binding a booking whose name is a yyyy-MM-dd string still shows the reformatted date.